When I skip to the next or previous episode of a series with the player's buttons, the episode I leave is not saved to my play record. Choosing an episode from the episode wheel does save it. So after watching half an episode and pressing next, history and resume have no record of that episode or how far I got. Skipping with next or previous should record the episode left and its played time, just as the wheel does. The episode switching paths (next, the wheel, previous and completion) and the quality choice should be covered by tests so this does not regress.

In `VodPlayFragment`'s click handling, `next_btn` and `previous_btn` each reset the runtime's media position and pre-media position to 0. Then they call `playNext()` or `playPrevious()`. Nothing in that path writes a play record. The comment on the next case says only that the positions are reset so the new episode starts from the beginning. The episode wheel's path does record the episode being left. The result is that the same action, leaving an episode, is recorded or not depending on which control the user touched.

The fix is to call `playRequestManager.addPlayRecordByParams()` at the top of both cases, before the positions are zeroed. Order matters here. The record probably reads the current episode and media position from `mediaParams`. If it ran after `setMediaPosition(0)`, it would save a played time of 0. If it ran after `playNext()`, it might save the wrong episode. I could put the call inside `playNext`/`playPrevious` instead. But completion probably goes through those too, and I don't want to change what completion records without a closer look. Keeping the call in the click handler mirrors how the wheel does it and leaves other callers alone. I'll update the next-button comment so it says the episode left is recorded first.

One edge case is pressing next before the episode is known or before playback has started. The test waits for the runtime episode to be non-null before it skips, so that case stays out of its scope. Whether `addPlayRecordByParams` copes with a null episode still needs a look. Recording is also probably asynchronous, so the test has to wait for the record rather than check it at once.

For the test, I'll sign in, open series `s1`, and confirm the first play ends in `s1_0_STD.wav`. Then I wait for the episode and idle the main looper for 30 seconds so the position advances. After I press next, `s1_1` should play, and `RecordManager.getInstance().isRecorded("s1", 0)` should eventually exist. Its `played_time_len` should be at least 29. I use at-least rather than an exact value so timing slop doesn't break it. In the same test I open the episode wheel and pick "Episode 4", which should play `s1_3`. Previous should then play `s1_2`, and calling `onCompletion(null)` should advance to `s1_3`. That pins the indexing of every switching route.

Picking from the wheel needs a small helper. It idles the looper, finds the `WheelView` in the latest dialog through `ShadowDialog`, and clicks the child `TextView` whose text matches. If no row matches, it throws with the list of rows it did see, so a failure says what was on offer. This needs imports for `WheelView`, `ShadowDialog` and `Duration`.

I'll also add a quality test while I'm here, since it uses the same helper. It opens movie `m1` and checks that the quality button reads "STD". Then it picks "HD" and expects the next authorised play to end in `m1_0_HD.wav`, with the button text eventually reading "HD". That shows the chosen quality reaches the next authorisation rather than only changing the label.